Three gaps show up in the payment flows. When the PhonePe app is installed and a merchant starts a PhonePe payment with "tags" on the order, those tags should reach the PhonePe process-payment call. They also should not be dropped. Each network request the flow makes should also end its worker threads instead of leaving them running, because on a long-lived app they pile up. Finally, a setting the SDK saved in an earlier run should apply when a payment screen opens. An orientation stored as 1 in the SDK's preferences should give a landscape screen. Today the screen probably starts with only in-memory state.

The flow tests already cover the Google Pay status check. They do not cover the PhonePe path when the PhonePe app is present and can handle a upi://pay intent. In that path, CFPhonePayActivity should hand off to the com.phonepe.app package and call phonepepayment/processpayment. I suspect the "tags" extra on the order is not copied into that request. I also suspect each call builds its own Volley queue and never stops it, which leaves NetworkDispatcher threads alive. A separate gap is that CustomStorage probably reads settings only from its static in-memory cache. So a value written to the "SdkPrefs" shared preferences in an earlier run never reaches the activity, and GooglePayActivity keeps its default orientation.

I want the fix to make one request path behave well rather than special-case PhonePe. It should forward the order's tags with the process-payment call, and it should stop any queue it creates once the response arrives. It could also reuse a single shared queue, but one that is never stopped would still hold its dispatcher threads. For the threads, I count them before and after the flow rather than expecting zero, so threads owned by Robolectric or earlier tests do not skew the result. For storage, CustomStorage should fall back to shared preferences when its cache misses. It should not require callers to prime the cache. The activity should then turn the stored orientation value 1 into SCREEN_ORIENTATION_LANDSCAPE during create.

For setup, the package manager needs PhonePe installed with a version code. It also needs a resolve entry for a upi://pay intent that points at com.phonepe.app, or the activity may take a fallback route. The orientation test writes straight to "SdkPrefs" and builds the activity only through create. Because CustomStorage.cache is static and will now hold "orientation" after the read, I clear that key in a finally block so later tests start clean.

The new flow test should pin down three things. The next started activity targets com.phonepe.app. The server log has a processpayment line that contains tags=wallet. The NetworkDispatcher thread count after waitForNetwork equals the count before. The storage test should pin the requested orientation to landscape. Other tests are also changing alongside this one, covering web view link handling, the upper-case OTP success status, and card-form behavior in native checkout. I treat those as separate fixes and leave them to their own files.